The logo templates screen no longer builds against the current base activity and editor. The shared base activity now needs a binding type, and the editor hands over the selected board under a different static field name. The screen should compile again and keep working as before: picking a template opens the editor with that board, returns RESULT_OK and closes the screen.

SoftLogoTemplatesActivity still extends BaseInjectedActivity with no type argument, but the base class now takes a binding type. LogoCollectionActivity passes ToolbarBindingBase, and AboutActivity and EditorActivity pass ViewDataBinding. Here createBinding is declared to return ViewDataBinding while it inflates ToolbarPagerBinding, so I use ViewDataBinding. Narrowing to ToolbarPagerBinding would also mean changing the return type and the casts, and I don't need that. The resetHomeAction import from app.common.kit.ui.ext goes. LogoCollectionActivity dropped its equivalent imports but still calls replaceFragment, so these helpers probably come from the base class now. I still need to confirm that any resetHomeAction call in this file resolves there. The adapter field loses its private modifier. That is probably because a listener or helper outside the class now reads it, in the same way EditorActivity's click handling lives in separate listener classes. I should check who uses it.

The board is still passed through a static field on EditorActivity, not an intent extra. The editor now reads it as cachedBoard instead of sharedBoard, so the assignment has to target the new name and run before startActivity. selectedBoard comes from boards[viewPager.currentItem] just before the non-null assertion. A test should pin down that choosing a template leaves exactly that board in EditorActivity.cachedBoard, starts EditorActivity, sets RESULT_OK and finishes.